The secondary rate label (tv_rate) on the GP-to-BTC screen cuts the raw rate string by character position. It can crash when the rate has fewer than eight decimals or no decimal point, and it misreads exponent-style values. It should reliably show the same eight-decimal truncated rate as the main label.

Right now tv_rate_main gets a BigDecimal built from rate and divided by one at scale 8 with RoundingMode.DOWN. tv_rate instead takes rate.substring(0, rate.indexOf(".")+9). That only works when the string has a dot followed by at least eight characters. A value like "0.5" throws StringIndexOutOfBoundsException. A value with no dot gives indexOf of -1, so the cut is the first eight characters, which is wrong or throws on short input. Something like "1.2E-5" would be cut as text and throw, since it is too short for the cut. The two labels can also disagree even though the comment says they match.

I'll reuse the already computed divide and render it with toPlainString(). That gives one source of truth, always exactly eight decimals truncated toward zero, and never exponent notation. A plain toString() could switch to exponent form for very small values at scale 8. The main label still concatenates divide directly, so it probably needs a look for the same reason. A malformed rate would already fail in the BigDecimal constructor before this point. Tests should cover short-decimal, integer, long-decimal and exponent-form inputs, and check that tv_rate never throws and always shows eight plain decimals.